The main window's clock updates its time and date labels directly from its own background thread rather than from the Swing event thread. It also keeps ticking after the window is disposed when the user moves on to the login window, so every disposed window leaves a thread running. The clock should update the labels safely and stop once its window goes away.

Reloj starts its own thread h1 and loops while the current thread is h1. On each pass it calls calcula, then sets lReloj and lFecha straight from h1, which touches Swing components off the event thread. Nothing ever changes h1, so the loop never ends. When the window opens the login window and disposes itself, the old clock keeps running against a dead frame.

I'll build the time string on h1, so one pass uses one consistent set of hora, minutos, segundos and ampm. I'll hand the setText calls to SwingUtilities.invokeLater and capture the fresh Date as a local. I'm choosing invokeLater over invokeAndWait because the clock has no reason to wait for the event thread, and blocking there would only delay the sleep.

To stop the clock, I'll use the loop's own condition: setting reloj.h1 to null after this.dispose() makes ct == h1 false on the next check. h1 has to become volatile so the clock thread sees the write. That line comes after main returns, so if main throws, the window stays open and the clock keeps running, which fits the window still being visible. A pass already in progress may still queue one last label update after the stop. That is harmless on a disposed frame.

A test should open the main window, trigger the path that disposes it, and check that the clock thread finishes soon after.